The generated view-building code in our pages wraps component references in casts to their own declared type before touching `.st`, for example casting the root `xxbj` to `xxbj`, the back `tx` to `tx`, and the `an` buttons to `an`. These casts do nothing, clutter every listener hookup and the final return of the root view, and make the layout methods harder to read and keep consistent across pages. The wanted result is the same view tree and click wiring, written without these no-op casts, in this donation page and the other pages built the same way.

In `on_$_viewAutomaticSettingEvent` the page creates its root as `new xxbj(_APPINFO)`, assigns it to `zanshang_v`, and then reaches the underlying Android view as `(( xxbj )zanshang_v).st`. It does this once for `setLayoutParams` and once for the final return. Each `setOnClickListener` hookup follows the same pattern: `(( tx )返回)`, `(( an )微信)`, `(( an )微信二)`, `(( an )支付宝)`, `(( an )支付宝二)`. Each of these fields is assigned from a constructor of that same type, such as `微信二 = new an(_APPINFO)`. The other lines already call methods like `width`, `src` and `textColor` on them without a cast. So the fields are probably declared with those concrete types, and the casts are redundant.

The obvious fix is to drop each cast and reach `.st` directly through the field. Changing the field declarations is the wrong move, and so is adding accessor helpers. Both would spread outside this method, and the goal here is only to remove noise, not to change the structure. I also leave the listener objects, ids, margins and the `_p == null` fallback to a wrap-content `MarginLayoutParams` exactly as they are.

The risk is a field that is really declared as a supertype. In that case the cast is doing real work, and removing it either fails to compile or, if a parent type also has a field called `st`, quietly binds to that one instead. Before I remove each cast I need to check the declarations of `zanshang_v`, `返回`, `微信`, `微信二`, `支付宝` and `支付宝二`. I also need to confirm that `st` is declared on `xxbj`, `tx` and `an` themselves and is not hidden. The other pages use the same pattern on their root `xxbj`, the `tx` back buttons, the `an` buttons and the `xxbj` item bodies. They get the same cleanup so the generated style stays uniform, with the same declaration check for each.

The behaviour should not change. A good test inflates this page and checks three things: the returned view is the root's `st`, the layout params fall back to wrap-content when `_p` is null, and each of the five click targets still fires its listener. A clean compile is the main guard against a mistyped field.